On the card application screen, choosing a photo from the album on Android 6.0 and later goes straight to the gallery without first obtaining storage permission, so picking an image can fail. The album path should ask for storage access first. If the user grants it, the album should open. If not, the user should get a clear toast explaining how to enable the permission in system settings. Also, submitting a second time after an earlier attempt should start the upload cleanly rather than carry over leftover state. The activity's static instance reference should also not outlive the activity.

Today the album button's click handler sets isCamera to false and calls getImageFromAlbum directly, so on M and above nothing checks WRITE_EXTERNAL_STORAGE. The camera path already uses REQUEST_CODE_PERMISSION, and onRequestPermissionsResult assumes that request's ordering: index 0 is CAMERA and index 1 is WRITE_EXTERNAL_STORAGE. I'd rather not add a second request code. I'll reuse REQUEST_CODE_PERMISSION for the album request and let the isCamera flag, which is already set before the dialog closes, choose the branch in the callback. The album request carries only one permission, so it must return before the camera branch runs. Otherwise grantResults[1] would be read out of bounds. On grant I call getImageFromAlbum. On denial I show a toast through Tips.instance pointing the user at system settings. An empty grantResults array, which happens when the request is interrupted, counts as denial.

The upload flow starts from the method that shows loadDialog and then calls uploadImages. The comment there says two uploads run in sequence, so currentIndex and path probably track progress across them. If the user submits again after an earlier attempt, stale values would make uploadImages skip or misjoin images. So I reset currentIndex to 1 and path to an empty string just before calling uploadImages. I still need to check that uploadImages really treats 1 as the first index.

getData assigns the static instance to this, and nothing ever clears it, which keeps a destroyed activity reachable. In onDestroy I clear it, but only when it still points to this activity, so a newer activity is not wiped out. A test should cover four cases: the album path with permission granted and with it denied, a one-element grantResults that must not crash, and a double submit that must upload from index 1 with an empty path.